Two spots in this Android code hold a value in a local variable that is used only right after it is set. In the grid setup it is the first visible position before scrolling. In the JSON parsing it is a copy of the string that came from Unity. Remove these redundant temporaries so the code reads more directly, and keep the behaviour exactly as it is.

In the grid setup, `pos` holds `gridview.getFirstVisiblePosition()` and is passed straight to `smoothScrollToPosition`, with nothing else in between. In the parsing routine, `jsonStr` is just `jsonFromUnity` under a second name. It is logged, null-checked, and then used for `indexOf("[")`, `lastIndexOf("]")` and `substring`. Neither local adds meaning, so I want to call the getter inline and use `jsonFromUnity` directly. Renaming the parameter instead would reach further than I need.

Behaviour has to stay the same. The getter is still called once, at the same point, after `setSelection(3)` and the background change, so the scroll target does not move. The string is never reassigned inside the method, so the log text, the null check and the slice between the first '[' and the last ']' all see the same value as before. `appList` is still replaced before parsing, as the comment says. A check should confirm that the same input string gives the same `appList` entries, and that a null string still skips parsing.